The like/unlike bridge reports every failure through a callback whose name says the user isn't logged in. It also fires when a like or unlike request errors for a logged-in user, so the name is misleading. Rename it to reflect a general like failure so readers aren't confused.

Right now, when the JS bridge asks to like or unlike an article, the handler checks login state. If the user isn't logged in, it calls callbackNotLoggedIn. That same method is also called from the onError handlers of both the like and unlike subscriptions. The method itself only builds a JsBridgeModel with result false, serializes it with gson, and sends it back. Nothing in it is specific to login. The name therefore misdescribes two of its three call sites, and a reader could wrongly assume a network error means a session problem.

I'll rename it to callbackLikeFailed and update all three callers. I'm leaving the behavior exactly as it is, because the JS side only sees a false result either way. I'm not splitting it into separate login and error callbacks, since the payload wouldn't differ. The method is private, so no other file should reference it. A test should confirm that the not-logged-in path and both onError paths still return result false.